After the listen-book floating player has been used once, the listen service stays bound. Opening a pro book again then no longer loads: the reader never reaches its first page. Reopening a book after listening should work just like the first open.

Today the floating view's init block sits near the top of the class. Kotlin runs property initializers and init blocks in the order they appear in the class body. So inflating the layout, initWindow, initView, initListener and playCoverRotation all run before simpleListenBookCallBack further down is assigned. On a first open that probably does no harm, because the service is not bound yet. Once the service is already bound, though, initListener passes the callback on at once, and at that point it is still null. The reader then never gets its page.

I could reorder the property declarations or make the callback lazy. Moving the whole init block below simpleListenBookCallBack is the smallest change, and a comment will explain why it must stay there. I still need to check that nothing initListener or initView reads is declared below the new position. The test should open the reader, start listening, open the detail, then reopen the book and assert that the current page id becomes 101.